In HttpConnection, several methods put a result into a local variable and return it on the very next line. Examples are the decoded bitmap and the response strings read from the input stream. The extra variables add noise and trip "redundant local variable" warnings. Return the values directly instead, with no change in behaviour.

Three spots in HttpConnection follow the same pattern. The image download assigns BitmapFactory.decodeStream(input) to myBitmap and returns it. Two request methods assign LitmusFileUtilities.readStreamToString(is) to response and then return it after a blank line. None of these variables is used for anything else, so they only lengthen the methods and draw inspection warnings. The fix is to return each expression directly.

Behaviour stays the same. In the bitmap case the return sits inside a try whose finally closes input and disconnects conn. The expression is evaluated before the finally runs, so the stream is read in full before it is closed, just as it is today. In the string methods the existing catch blocks for MalformedURLException, IOException and Exception still surround the call, so exceptions from readStreamToString reach the same handlers. No other code needs touching. There is nothing new for a test to pin down beyond existing checks that these methods still return the decoded bitmap or response string.